The chat test for a merchant conversation checks that a shared link arrives as the last message, but nothing checks what happens when the chat screen is recreated, for example when the phone is turned. Recreation must not send the shared link a second time.

Today the test builds ChatActivity from the started intent with setup().get(). That gives me the activity but drops its controller, so I cannot drive lifecycle changes afterwards. The intent carries the url to share. If the screen sends it again in onCreate after recreation, the merchant gets a duplicate, and the test would never notice. I keep the ActivityController instead. I assert on chat.get() as before, note the message count, call recreate(), and assert the count is unchanged. That is the same pattern the other tests are moving to for pause, stop and destroy.

Comparing the whole count is stricter than checking the last item. It catches any resend, not only a duplicate at the end. The test should pin down that the count after recreate equals the count before it. If it fails, ChatActivity probably needs to skip sending when it restores from saved state. I still need to check that separately.